The news screen's WebView always opens a fixed, hard-coded site address, so it cannot be pointed at a different web server, such as a test or staging site, without editing the code. It should follow a configurable web base address, like the app's API server already does.

Right now UserZixunActivity enables JavaScript on its WebView and loads a literal full URL for the /Home/UserNewsInfo page. The host is baked into the string. GetDataConfing already reads the API base ip from a system property with a default, but there is nothing comparable for the web pages. I can't reuse ip, because it points to a different server and port than the mobile site. So I'll add a separate web base in GetDataConfing, read from its own system property, with the current site as the default. That way nothing changes unless the property is set.

The activity then builds its URL from that base plus "/Home/UserNewsInfo". Since the path starts with a slash, the configured base must not end with one, or the URL gets a double slash. UserFriendLinkActivity hard-codes the same host, so it should switch too. Other screens probably need a look. A test should confirm that the default still resolves to the same URL as before.